The shop/browse screen's view model no longer lines up with the code it calls, so the module does not build. The zone logger's tag helper, the halo explore-section UI model, the aisle adapter's data accessor, the repository's child-aisle lookup and the featured-browse preference list have all changed their names or types. Callers of the view model now use property-style access for the shimmer flag, the data list and the both-APIs-called state. The view model should compile against all of these again, and the Shop tab should behave exactly as it does now, with the same logging, sections, ordering and lookups.

The view model currently calls `ZoneLogger.getTag` with a leading `priority =` argument followed by positional ones. It builds `HaloNavUiModel` with `haloData` and `layout`, reads `aisleAdapter.data` as a property, and declares `loadChildAisles` as returning `ArrayList<AisleObject?>`. None of these match their targets any more. The logger helper's parameters are named differently now, and the halo model's constructor takes different parameter names. The adapter probably exposes its items through a `getData()` function rather than a property Kotlin can reach with `.data`. The repository's `fetchAisleChildObjects` probably returns a list of non-null `AisleObject`. So what has to happen here is an alignment of signatures, not a change in behaviour.

At the three logging sites I plan to name the zone number, class name and method name explicitly and leave the screen name positional. Naming the leading three keeps Kotlin's mixed-argument rules satisfied and makes it obvious which value is which. The alternative is going fully positional, which would also compile, but it is easy to swap `TAG` and the method string silently. For the halo section I only swap the argument names. The `haloList.size >= 2` guard and the layout resource both stay the same. In `getFeatureBrowseList` I give `featureList` an explicit `MutableList<AppConfigItem>` type. It is reassigned with the result of `filterFeatureBrowseListForBrand`, and the preference's declared type probably no longer infers to something both `sortBy` and that reassignment accept. The sort still runs before the filter, so the comment about ordering stays true.

Narrowing `loadChildAisles` to non-null elements is the one change that touches callers' assumptions. Any caller that null-checks elements becomes redundant but still compiles. Any caller that passes the result somewhere expecting `ArrayList<AisleObject?>` would break, because `ArrayList` is invariant, so those call sites need a look. `findCategoryByIdInAisleAdapter` keeps returning `Pair<Int, AisleObject?>`, and `Pair(0, null)` still means no match. Only the way it reads the adapter's items changes.

Outside this class, the fragment and the fetch-data result handler move to property syntax for `showShimmerView`, `dataList` and `isBothAPIsCalled`, and those edits have to land together with this one. Tests should pin down a few things. The logged tags must carry the same zone number, class, method and screen name as before. The explore section should appear only when there are at least two halo items. Featured browse items should come out ordered by `position` after the brand filter. A category lookup that misses should still return `Pair(0, null)`.